Every Robolectric test class that talks to the stub API server repeats the same code: an ApiServer field, a @Before method that starts the server, and an @After method that stops it. I want the server lifecycle defined once and shared by all these tests. Then a new test class cannot forget to stop the server or get the setup wrong.

Right now SupportFragmentTest and its sibling test classes each hold a private ApiServer. They call TestSupport.startApi() in setUp and api.stop() in tearDown. That is the same eleven lines copied across many classes. A shared abstract base class would also work. But these tests already use @RunWith(RobolectricTestRunner.class) and static helpers across classes, so a JUnit rule fits better and forces no inheritance. I'll add a TestSupport.Api rule that starts the server before each test and stops it afterwards. It exposes the running ApiServer as a mutable server field.

Most classes only need the server running, so the change there is just the rule field and the imports. Here that means dropping After, Before and the ApiServer import and adding Rule. A few tests stop or restart the server mid-test, or reach its data map. MainActivityTest, WelcomeActivityTest and SupportCategoryFragmentTest have to go through api.server instead. After a restart, the rule's teardown should stop the replacement server, not the original. The tests I still need to pin down are the ones that stop the server and the one that restarts it.